The shared static field that records which expenses graph page is active is called urlExpenses, but it never holds a URL. It holds a type code ("0", "1" or "2") that the feed-retrieval task sends as its type. The misleading name invites misuse, so it should be renamed to reflect what it stores, with no change in behaviour.

In the expenses fragment, each page loads a different blockgraph page into the WebView. The branches are mCurrentPage equal to 3, equal to 2, or anything else. Each branch then writes a string code into the static MainActivity.urlExpenses: "2", "1" or "0". The URL itself is never stored there. RetrieveRSSFeeds later copies that field into its type member. So the field is really the expenses type, and the "url" prefix suggests it holds an address. That could lead someone to put a link into it or to look in the wrong place.

I'll rename it to typeExpenses. The declaration in MainActivity keeps its default of "0". I'll update the three assignments in the page branches and the initialiser of type in RetrieveRSSFeeds. I'm choosing a plain rename over deriving the type locally from mCurrentPage, because other code may also read the shared field. Any other references to urlExpenses across the project still need a search, or the build will break. There is no behavioural change. A check only needs to confirm that each page still sets the same code and that the task still picks it up.